Loot table identifiers are still written as nested paths with slashes, such as "entities/slime", "chests/simple_dungeon", "hero_of_the_village/<profession>_gift" and "entities/sheep/<colour>". Other identifiers in the project, such as the debug payload channel names, are moving to flat, single-segment names as well. The loot tables should follow the same convention so that every table name is one plain word with underscores, no slashes. Otherwise they no longer match the names the rest of the project expects, and lookups can quietly miss.

Today LootTables2 builds its constants from folder-style strings. The slime table lives under "entities/", the three chest tables under "chests/", villager gifts under "hero_of_the_village/", and sheep tables under "entities/sheep/" plus the colour. The fishing, bartering and empty tables are already flat. The custom payload channels are being flattened the same way, from "debug/path" to "debug_path" and so on. That suggests the project is settling on slash-free identifiers, probably because whatever resolves or validates these names now expects a single segment.

I'll drop the folder prefixes and keep the last part: "slime", "simple_dungeon", "nether_bridge", "spawn_bonus_chest". In the two helpers, gift keeps the profession plus "_gift", and sheep becomes "sheep_" plus the colour. The sheep helper can't simply drop its prefix, because bare colour names would say nothing about sheep and could clash with other tables. Going through the helpers means every sheep colour constant and every gift constant picks up the new form at once. The aliases DUNGEON_LOOT, CHEST and chorusPlantLoot are plain references to other constants, so they follow without edits.

Flattening removes the namespacing the folders gave, so I need to check that no two tables now share a name. The data files or registrations keyed by the old paths need renaming to match. Any code that tests for a prefix like "chests/" also needs a look. A test should check the expected string for each constant and confirm that no loot table name contains a slash. It should also confirm that all the names are distinct.